The game's canvas code and the threads around it are cluttered with needless noise. There are throwaway locals that are assigned once and used once, index variables holding 0 and 1, a redundant cast on a null argument, and casts of the canvas to Canvas, Displayable or FullCanvas just to call repaint, addCommand or removeCommand. There are also imports that only those casts need. This makes the code harder to read and review. It should be tidied so it reads plainly, with no change to what the game does.

In the GameCanvas constructor, the shots array is built through a temporary array of two nulls, and the player Sprite goes through a local pA before being stored. The two hitBoxes entries are indexed through locals i5 and i6, which hold 0 and 1. In paint, a hudLayer variable exists only to pass backBuffer.getGraphics() to renderer.paintHud. In endLevel, null is cast to String before the call to showMessage. None of this affects behaviour. A new MoveThread[2] holds two nulls just as the literal did, and literal indices 0 and 1 replace i5 and i6. So I inline all of these.

Dropping the cast in showMessage(null) is fine only if that call still resolves to a single overload. I need to check that GameCanvas declares no other single-argument showMessage whose reference-typed parameter would make a bare null ambiguous. If it does, the cast has to stay.

In the other files, the casts on owner, such as ((Canvas) owner).repaint() and ((FullCanvas) ...).addCommand, are redundant only if GameCanvas inherits those methods through InputCanvas. That is probably so, but I should confirm InputCanvas's ancestry before removing them. After that, the Canvas, Displayable and FullCanvas imports become unused and can go. The same tidy-up covers a few other spots: MyMIDlet's SplashThread local, ExitThread's NameInputBox local, and running = !true in GameLoop. A test only needs to show that the project still compiles and that gameplay, messages and the flashing sequences behave as before.